Messages sent to Unity through the bridge can arrive out of order, even when one thread sends them one after another. A callback result, and a later release sent from the same thread, must reach the handler in the order they were made.

Today `sendMessage` and the two similar methods after it check the callback and `hashCode`. Each then wraps the posting to `mHandler` in a `Runnable` and starts a fresh `Thread` for it. Two calls made back to back therefore race, and the comment already admits that messages from separate calls may arrive in any order. The other two methods are probably the release paths. So a release can overtake the message it is meant to follow, and tests that await a message followed by a release can flake.

The cure is to run the runnable on the caller's thread. `mHandler.sendMessage` only enqueues, so there is nothing slow to offload. A single-thread executor would also keep the order, but it adds a thread to manage for no gain. I'll rewrite the comment to promise per-thread ordering only. Calls from different threads still interleave. A test should send a message and then a release from one thread and check that the handler sees them in that order.